The beat-buy test that reserves an item and opens the order screen is unreliable. It waits for a generic "loaded" signal, but that signal can come before the order screen has received its balance and address answers. The test should only continue once the screen really shows the user's default address, and it should check that address.

After tapping "我要预定" on the list row, the test follows to BeatOrderBuyAct and calls loaded(). Then it checks the balance text and picks an address. The loading dialog is shared, and the list's second answer may close it before the order screen's balance and address requests come back. So loaded() can return early, and the balance assertion or the address pick can race with responses that are still arriving. There is also a second problem: the test user probably has no address, so nothing shows that the screen actually displays the default address.

Inside the synchronized(state) block where the act is created, I'll give the user a default address with AddressApi.add and mark it isDefault. Then I'll replace loaded() with waitFor on bob_address matching the concatenated "浙江省杭州市西湖区文二路9号". Seeing that text means the address answer has arrived, and probably the balance answer too. This is better than a longer loaded() wait because it checks what the screen shows rather than the dialog's state. A short comment will explain why, and that pickAddress later replaces the address.